Several test classes each carry their own nearly identical helper that walks a view tree to find the first shown TextView with a given text. These are AccountTest's find, WelfareTest's text and RechargeTest's text. Other tests import whichever copy is handy. There should be one shared lookup that every test uses, so the copies cannot drift apart.

Today AccountTest.find returns a View and serves AccountTest's shows and tap, and the MineTest notification test uses it too. WelfareTest and RechargeTest each define their own text returning a TextView, and other test classes statically import one of those. All three walk the tree the same way. Each returns the first TextView whose text equals the string and that isShown, recursing into ViewGroup children, and null if none matches. I'm moving a single copy into the abstract AppTest as a static text(View, String), with an Activity overload that starts from the decor view. Since the test classes extend AppTest, they get it without a static import.

In this file that means dropping the static import of AccountTest.find and calling text in the two spots that locate the "签到提醒" row before calling getParent(). Returning TextView instead of View doesn't matter here, because the result is only cast to View after getParent(). The removals in AccountTest, WelfareTest and RechargeTest, plus the stale static imports in the files that used them, go along with it. The existing notification test should still pass: it toggles the switch off, reopens the activity, sees it unchecked, and finds notify_0 true.